The view-visibility and API helper class in the okio package is named v_2, which says nothing about what it does. Callers across the app read poorly because of it. It should carry a descriptive name so call sites are self-explanatory, with behaviour unchanged.

Right now ChatApiObserver imports okio.v_2 and calls v_2.setVisibleOrGone on the loading panels clView and clView2 when the result code is 2. Other classes use the same helper: FullLoading2Fragment, CommonProgressLoadingDialog (which also calls setVisibleOrInvisible), Home5Fragment and VideoStaggedAdapter. A few of them call it fully qualified, and SearchActivityN also reaches initData through it. The helper mixes view visibility toggles with an accessor for init data, so I'm naming it ViewAndApiUtils. That describes both roles, and a split into two classes would widen the change for no behavioural gain.

This is a pure rename. The method names and arguments stay as they are, so the logic at each call site stays the same. Every import and every fully qualified reference, comments included, has to move together. If one outside a comment is missed, compilation fails, which is the real check here. I'll grep for any remaining v_2 references across the project, including other files I haven't opened, before building.